The view setup in the lipstick editing fragment still casts every findViewById result by hand, for example "(RelativeLayout) view.findViewById(...)". Modern lint flags these casts as redundant, and they add noise to an otherwise short method. The lambda on the compare button also names its view parameter view1 because it shadows the outer view. That name reads poorly. I'd like this setup code tidied so lint stops complaining and it reads like the rest of a modern codebase. Nothing the user sees or does should change: the same views, listeners, initial seek progress and compare behaviour.

Right now initView and initRecyclerView look up each child through view.findViewById and, except for viewSaveContainer, cast the result explicitly. They cast to RelativeLayout, ImageView, TickSeekBar, TextView and RecyclerView before assigning to a typed local or field. The compare-button touch listener is a lambda whose first parameter is called view1. That name only exists to avoid clashing with the enclosing method's view parameter. The explicit casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is mechanical. I drop every cast and let inference pick the type from the declared local or field: rlBottomContainer, rlMainButtons, ivBack, mIvClose, mIvCompared, mTickBar, mSeekNumber, mIvShownImageView and recyclerView. viewSaveContainer is already typed as View without a cast, so it stays as is. The mIvClose lookup uses the fully qualified com.velvotra.director.R id rather than the local R. I keep that reference exactly as it is, because changing which resource class is used is out of scope and could point at a different id. I rename the lambda parameter to v, a short conventional name that is clearly different from the outer view. As far as the lambda body goes, it does not read the parameter, so the rename cannot change behaviour.

I considered switching to view binding to get rid of the lookups entirely. That touches the layout setup and every field, which is far more than a lint cleanup needs. Dropping the casts keeps the change local to these two methods.

There is one thing to watch. Without a cast, the generic return takes its type from the assignment, so a wrong field type would now fail at runtime with the same ClassCastException as before. Compile-time checking does not get weaker, but it does not get stronger either. No other files need changes. Every declared field type should already match its layout widget, since the old casts already enforced that. Tests can stay as they are. A smoke check that opening the fragment still inflates, the seek bar starts at mCurrentBrushSize, and press-and-hold on the compare icon still toggles between source and result would be enough.